The post list adapter is out of step with the helpers it relies on, so the list no longer behaves as intended. Several problems follow from this. In inline-image mode 2, images should load automatically only on Wi-Fi. Media counting should recognise links that resolve to playable video. Encoded filter words should also match their spelling variants. Multi-line titles should have auto-sizing turned off. The adapter needs to match the current helper APIs so these behaviours are correct again.

Right now the adapter reaches into its helpers through names that no longer fit them. When it builds a multi-line title it clears `fitToWidth` on the `AutoSizeTextView`, but the flag that actually controls sizing is `autoSize`. For `inlineImage2 == 2` it asks `LifecycleAwareBase.from(...).isActive()`, which is not the Wi-Fi check that mode is meant to gate on. Mode 1 still always shows images and other modes still show none. Media counting calls `MediaUrls.parse`, but the resolver it should use is `VideoUrl.resolveUrl`, and a non-null result is still the test. `encode` calls `WordPatterns.escape`, which only escapes literally, so filter patterns built from it miss variant spellings.

I plan to point each call site at the right member and leave the surrounding logic as it is. That covers the null checks, the `mediaCount`/`hasMedia` bookkeeping and the `(rowFlags & 0x80)` argument. I prefer this to wrapping the old names, because those wrappers would just hide the mismatch. `encode` now returns a variant regex rather than an escaped literal. Its callers probably compile the result as a pattern, and that still needs a look. Along the same lines, `ListFilter` should match against `node.body`, skipping items whose `node` is null, instead of matching the header text. Tests should cover three things: mode 2 loads images only on Wi-Fi, a recognised video URL increments the media count, and an encoded word matches its variants.